When the "getting track info" progress dialog comes back with no pending track to fetch, as after the activity is recreated, it is quietly removed and the user gets no message. The user should see the "unable to get track info" toast instead, so the missing info is explained. A test should cover this.

Today, in onPrepareDialog for DIALOG_GETTING_TRACK_INFO, a null pendingTrackItem leads to a handler post that only calls removeDialog. The dialog goes away and nothing explains why. That comes up when the dialog is restored without its pending item. I want the same posted runnable to also show the unable_to_get_track_info toast. Posting it keeps both actions after preparation finishes, which the existing comment already asks for, so I update that comment to mention the toast. The runnable gets its own class, Audio533093$19; the metadata listener also moves to one, Audio533093$16, with the same trackItem capture. That name form is unclear but I follow it. The body of $19 still needs a look to make sure it does both the removal and the toast.

In ScreenJobsTest, after the info dialog is dismissed, I call showDialog(3) with nothing pending and idle the main looper so the posted work runs. I then assert that the latest toast text equals the unable_to_get_track_info string.